When a user types a function into the interpolation tool that cannot be parsed, the entry is silently dropped. Afterwards the plot refresh runs as if a function existed, and it can fail. The user should see why the input was rejected, and the tool should keep working normally with no function set.

At present the parse failure is caught in the code that builds the function, and the handler only clears `function` and `indVar`. Nothing is reported to the user. After that, two paths still assume a function exists. One is the plotting block guarded by `data != true`. The other is the call to `updatePlot()` in the input handler when autofit is off. Both probably evaluate `function`, so a null there breaks or does nothing useful. I will pass the exception's message to `errorMessage` in the catch. I will also add `function != null` to both guards, so a bad entry leaves the points and the interpolation in place. Catching a null further down inside `updatePlot` would hide the real cause, which is why I prefer guarding here.

`setInterpolation()` and `repaint()` still run after a bad entry. I need to check that `setInterpolation` copes with a null function. I also need to check whether `fitPlot` touches `function` on the autofit path, because that path stays unguarded. A test should enter a malformed expression and confirm three things: an error message appears, no exception escapes, and the data points are still drawn. Entering a valid function afterwards should plot it again.